Three private methods in RecipeViewPresenter (showRecipeDetails, observeActivityResults and subscribeToRecipeUpdates) copy this.view into a local variable named `$this$run`. The name is unclear, the dollar signs are awkward to read and search for, and it hides what the variable is: the presenter's view. Anyone reading or reviewing the activity-result wiring or the refresh subscription has to stop and work out what it refers to. Please give these locals a plain, descriptive name so the methods read naturally. Behaviour must stay exactly the same.

In each of the three methods, the code reads this.view once into a local typed View and uses only that local. showRecipeDetails calls showPublishedRecipe and showRecipeHeader on it. observeActivityResults calls onActivityResultSignals().publish() on it and passes it into RecipeEditResultConsumer, ImagePickResultConsumer and CameraResultConsumer. subscribeToRecipeUpdates asks it for onRefreshClicked() and hands it to RefreshClickConsumer. Nothing is wrong at runtime. The only problem is the local's name, `$this$run`, which says nothing about its role and looks out of place next to the other names in the class.

The simplest fix is to rename the local to `view` in all three methods. I could drop the local and write this.view at every use instead. I'd rather keep it, because it keeps a single read of the field per method and makes it obvious that the three consumers in observeActivityResults that take the view get the same reference. Renaming is also the smallest possible edit, so reviewers can confirm at a glance that nothing else moves.

The new local `view` shadows the field `view` inside these methods. That is harmless here because the local is initialised straight from this.view and never reassigned. The type is also called View, but Java keeps type names and variable names apart, so `View view` compiles without ambiguity. Other members such as this.proxy and this.disposables are still reached through `this` and are unaffected. I still want to scan the rest of each method body, particularly the part of observeActivityResults after connect(). If any later line used `$this$run`, it has to be renamed too, or the code won't compile. I also need to make sure no nested or anonymous code in those methods already declares its own `view`.

Everything else stays as it is. The order of the four filtered subscriptions before connect() and the comment explaining it are unchanged. So are the null check on onRefreshClicked and the null check on updateDisposable. The strings passed to Intrinsics.checkExpressionValueIsNotNull refer to proxy and onActivityResultSignalsConnectable, not to the renamed local, so they do not need editing. No other file has to change, because these are locals inside private methods.

Since this is a pure rename, no new test is strictly needed, and existing presenter tests should pass untouched. If coverage is thin, a few tests would guard against accidental behaviour drift:
- One result emitted on onActivityResultSignals() reaches the matching consumer.
- A mocked view whose onRefreshClicked() returns null leads to no refresh subscription.
- showRecipeDetails still calls both view methods with the given recipe.